Tapping "Registro laboral" in the side menu sometimes does nothing at all. The screen stays where it was, the title does not change, and no message explains why. The entry is only honoured under certain session and permission conditions, so some users can see it but cannot open it. Wanted: choosing "Registro laboral" from the drawer always opens the work-time records screen, like every other menu entry, so users can reach and review their records.

In MenuActivity, displayView maps the drawer position onto CustomFragmentManager.Screen, then sets the title and calls showScreen. Before that, it has a special case for Screen.CONTROL_LABORAL. That case returns early unless the session's ASISTENCIA is 1 and QePermisosManager reports the "FY" consulta permission. Because it returns silently, the user gets a menu entry that looks broken. The check also ties the records screen to the same conditions as home's clock, even though viewing records is a separate concern.

I'd rather drop the special case than move it or hide the menu item. displayView should stay a plain position-to-screen mapping, and the records screen should open for everyone who can see the entry. Once the branch is gone, MenuActivity no longer uses the QePermisosManager import, so that goes too. Whether home's clock keeps its own condition is a separate question that probably still deserves a look, so the two stay consistent in intent. Other places that open CONTROL_LABORAL might carry a similar guard, and that also needs checking.

The test theMenuOpensTheRecordsOnlyWithTheClockKeyAndPermission in ControlLaboralTest asserts the old gated behaviour, so it has to go. Its imports (TraspasoDatos, QePermisosManager, assertNull, assertNotNull) go with it. The remaining tests on signing days (getFirmado) are unaffected. If anything new is worth pinning down, it's that opening "Registro laboral" from the drawer yields a CONTROL_LABORAL fragment regardless of stored permissions.